The payments generic bottom sheet registers its observers with callback classes that have meaningless names such as c_2, a_2 and b_2. Readers cannot tell what each observer does without opening the class. The callbacks should carry descriptive names, and their behaviour should stay exactly as it is.

Right now PaymentGenericBottomSheet wires three LiveData observers to opaque callback classes. pageBgColor goes to c_2 with kind 15, which sets the root view's background colour. actionItemResolver goes to a_2 with kind 13, which hands the action to ClickActionHandler. autoDismissData goes to b_2 with kind 11, which closes the sheet after the given milliseconds. The names say nothing about any of this. There are two unrelated b_2 classes in different packages, plus another b_2 used for gift card creation callbacks, so the names are easy to confuse. I am renaming them to PageColorCallback, ClickActionCallback and AutoDismissCallback. Each keeps its current package, constructor signature and kind value.

I am not moving the classes into the payments package or collapsing the kind dispatch. That would be a broader restructuring, and this should be a pure rename. Other call sites need the same treatment: the spacing config classes and the gift card CreationCallback. Any remaining references to the old names need a search. A quick test should confirm that each observer still triggers its behaviour: the colour is applied, the action is dispatched, and the sheet auto-dismisses.